Several fields on the menu page and the keychain page have names that say the opposite of what they hold. The flag that MenuStateObserver fills from the connection state reads as "pairing removed". The one-shot flag that makes the boot switch handler skip its dialog reads as "biometric pending". The navigation args are named as if they were a view model, and the keychain page's readiness flag also reads as "biometric pending". Every gating check is therefore hard to follow and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

On MenuPage, isPairingRemoved is written only by MenuStateObserver, from state.connected. That value then drives the settings subtitle, the visibility of the remove-pairing row, the settings and main-control-info click gates, and the REMOVE_PAIRING branch in handleBiometricRequest, which acts only while the flag is false. So it is the connection state. isBiometricPending is unrelated to biometrics. BootOffConfirmListener and MenuPageEnableListener set it just before calling setState, so that BootSwitchChangeHandler skips its confirmation dialog for that one change and clears the flag. menuViewModel is the MenuPageArgs from navArgs and is read only for menuMode. On KeychainPage, isBiometricPending holds state.isReady() from KeychainUpdateObserver and decides between navigating back and posting the not-in-range error.

I plan a straight rename: isConnected, ignoreNextBootSwitchChange, menuArgs, and isDeviceReady on KeychainPage. I considered inverting or restructuring the checks, but that would change logic inside a cosmetic step, so every condition keeps its exact polarity. For example, REMOVE_PAIRING still runs only when !isConnected, and the row still shows only when not connected with a bonded device in FULL mode. Comments that quote the old names must change too, including the MenuPageEnableListener wording about marking the page pending.

The caller I need to watch is KeychainRemoveAction, which is Java and reaches the Kotlin property through its generated getter. An "is"-prefixed Kotlin property keeps that name as its getter, so the call becomes isDeviceReady(). Any other Java or XML reference to the old names probably needs a project-wide search. A test should pin behaviour, not names. The boot switch should skip the dialog exactly once after a confirm and then reset. The settings click should prompt for biometrics only when connected. The remove-pairing row's visibility should match each combination of connection, bonded device and menu mode.